TakeWhileCollector's constructor takes a `BinaryFunction`. That is a local alias and not a real type. The constructor's signature should use Kotlin's `kotlin.jvm.functions.Function2`, the type named in its own error message. This lets Java callers pass ordinary two-argument Kotlin functions and keeps it in step with the other collectors.

Right now the TakeWhileCollector constructor declares its first parameter as `BinaryFunction`. The body only logs an "[R8]" shaking error and throws a RuntimeException. That message describes the missing constructor as `<init>(kotlin.jvm.functions.Function2,kotlinx.coroutines.flow.FlowCollector)`, so the declared type does not match the signature the class claims to stand for. In Java, `BinaryFunction` has no import here and only works if some type by that name exists. In the Kotlin files it is just an import alias for `Function2`. I am replacing it with a direct import of `kotlin.jvm.functions.Function2` and using the raw type, which matches what the other Java collectors use.

The behaviour stays the same: the constructor still logs and throws, and the transform and collector are never stored. The same rename has to be made everywhere `BinaryFunction` appears. That includes the Kotlin lambdas, which should become `Function2<Any?, Any?, Any?>`, and the alias import, which should be dropped. A test should check that the code compiles against `Function2`. It should also check that constructing the class still throws a RuntimeException carrying the message that names the `Function2` constructor.